The app's helper that creates media-note files and finds them in the media store is a Kotlin object named WorkInfo in the androidx.work package. That name and package wrongly suggest it belongs to the WorkManager library and can clash with it. The helper should live in the project's own package under a name that says what it does, and every caller should keep working exactly as before.

The object currently declared as WorkInfo in package androidx.work holds createFile, getRealPathFromURIProcess, getImageContentUri, getVideoContentUri and getContentUri. Its own doc comment describes it as the files of the media notes. In this activity, when a shared intent carries an EXTRA_STREAM Uri, the code calls WorkInfo.getRealPathFromURIProcess to turn it into a path. It then sets sharedType to VIDEO or IMAGE from the mime type. Because the helper sits in androidx.work, it shadows androidx.work.WorkInfo, so anyone reading the imports would assume it is the library's class.

I am moving it to com.selbevex.akonta.util.components.controller.system, next to DeviceSystem, and renaming it MediaFiles. A full move is better than a typealias or a thin forwarding object, because either of those would leave the misleading name in place. The method names and signatures stay the same, so each call site only needs a new import and the new receiver. That covers this activity, BlocnoteContentPresenter, NoteFunction, the capture helper, Operation, AudioRecordActivity and BlocNoteContentAdapter. Callers that are written in Java still call MediaFiles.getRealPathFromURIProcess statically. That only works if the method keeps whatever makes it callable that way, probably @JvmStatic, so I need to check that annotation survives the move. I should also search for any other files that still import androidx.work.WorkInfo. A test should pin down that a shared image or video Uri still resolves to the same path and that the type is still set the same way.